The order result handler on the discount device-selection screen reads the currency symbol, pay type, current package, discount sale id and meal type from the view model through getter-style calls. Those calls probably no longer line up with how the view model exposes these values, so the handler does not build cleanly. It should read the same values the way the view model now offers them, and keep its behaviour exactly as it is: the price line, the WeChat route, the checkout hand-off with its extras, and the 1241 error message.

The handler switches on a step value. In step 2 it sets the currency text on `isPlaying` from `getCurrencySymbol()` and the price on `toolBackView`. In the order result branch, a successful response with pay type 7 goes to WeChat pay. Pay type 2 or 6, with a non-empty `data.data` starting with "http", opens `PaypalCheckoutActivity`. Its bundle carries the URL, `payType`, the current package's `isSubscribe` flag, `packageType`, the discount sale id and the meal type. On failure, code 1241 shows its own toast only when pay type is 2. Every one of these reads uses an explicit `getX()` call except `packageType`, which is already property access.

The cause is probably on the view model side. If these values are now declared as Kotlin properties, a Kotlin caller cannot reach them through `getX()` names, so the handler stops resolving. Related handlers in this area are being moved the same way: `getPayTypeOrZero()` becomes `selectedPayTypeOrZero`, and `payType()` becomes `payType`. That points to a wider move to property access rather than a one-off. I will switch each read to property syntax: `currencySymbol`, `payType`, `currentPackage`, `discountSaleId`, `mealType2`. I am not adding wrapper methods back on the view model, because that would keep two ways of reading the same state. Property syntax also still resolves if some of these turn out to be plain Java getters.

I leave `isDiscountPackage()` and `getPriceText()` as they are. They are methods, not getters of stored state, and I should check that they still exist with those signatures. `currentPackage` remains nullable, so the `?.isSubscribe ?: false` fallback has to stay. `payType` is read several times in one branch, just as `getPayType()` was before. Whether it is a stored field or computed on each read needs a look, but it should not change between reads. I also need to check the view model's other callers in files I have not touched for leftover `getX()` calls on the renamed members.

A test should pin down the unchanged behaviour. Pay type 7 goes to WeChat. Pay types 2 and 6, with an http URL, launch checkout, and the bundle carries the right `payType`, `subscribe`, `servicePackageType`, `saleId` and `mealType`. With a null current package, `subscribe` is false. Code 1241 shows `error_1241` only for pay type 2, and any other failure shows the generic create-order message. Step 2 shows the currency symbol.